The chat tests repeat the same three-step preamble almost everywhere: marco sends some messages to annabelle, annabelle logs in, and the conversation with marco_rossi is opened. The copies are identical, so every new test has to repeat them, and a change to the setup means editing each one. The setup should be a single step that leaves the test holding the open chat screen. The scenarios themselves must not change: the same seeded message counts, the same user logged in, and the same conversation opened before each test does its own work.

Right now `marcoWroteToAnnabelle(int count)` only seeds the fake server. It adds `count` messages from user 2 to user 1 to `api.server().messages`, numbered "message 1" upward, and returns nothing. Each caller then does `users().logIn("annabelle")` and `ChatActivity chat = users().openChat("marco_rossi")`. The six tests that follow this pattern are photo upload, load-all, blocking, polling, reporting, and the translator long-click. Each one has the same three lines, though in the photo test the photo file is created between the seeding and the login.

Every use of the helper needs the logged-in, opened chat, so the cleanest fix is to move those two calls into the helper and have it return the `ChatActivity`. Each test then starts with `ChatActivity chat = marcoWroteToAnnabelle(n);`. I also considered a separate helper such as an `openChatWithMarco` that calls the seeding one. That keeps the seeding-only variant available, but no test uses it by itself, so it would be a dead option and a second name to learn. I'll update the Javadoc so the helper's name is still honest: it says the conversation exists and that annabelle logs in and opens it. The helper now has to declare `throws Exception`. The test methods already declare it, so `logIn` and `openChat` probably throw checked exceptions.

Ordering needs care. In `photoIsUploadedToTheConversation`, seeding used to happen before the JPEG was written to the temporary folder. After the change, the file is created first and the seeding, login and open come after. Writing a file under `folder` doesn't touch the fake server or the activity, so swapping them should be harmless. The photo is only used later by `sendPhoto`, which still runs after `openContentPanel(chat)`. In the translator test, the `PackageInfo` for the translate package is installed before the helper runs. It still comes before the chat opens, so anything the activity checks about installed packages at creation time behaves as it does now.

The seeded counts must stay as they are. `loadAllShowsOlderMessages` passes 12 and asserts that the first visible message is "message 3", so the helper must keep adding the messages before the chat is opened. Otherwise the initial page would be empty. `pollBringsTheOtherSidesMessage` adds its extra message under `synchronized (api.server())` after opening. That's fine, because the helper returns only after `openChat` completes. The helper's own writes to `messages` happen before any activity exists, so they don't need the lock, which matches what the code does today.

The helper is private to this test class, so its callers are all here. Before changing it, I'll still search the class for any other call that relies on seeding without logging in, such as a test that logs in as marco or needs a different user. That kind of call would break once the helper logs annabelle in. Tests that don't call the helper today keep their own setup and are unaffected.

No production code changes, so the job is to keep the existing assertions passing with the same meaning. Each refactored test should still observe what it did before. The photo shows up in the conversation, load-all exposes the older messages starting from "message 3", blocking and reporting disable writing and show the toast, polling delivers "still there?", and the translator dialog appears. If all of these pass unchanged, that shows the helper reproduces the old preamble exactly.